The lazy-list item bodies, including the banner item content, still cast the composer to the unclear type `k0.q_2` and call its methods through that name. Readers cannot tell what the composer is. These call sites should refer to Compose's `androidx.compose.runtime.ComposerImpl`, so the code says what it means. Behaviour must stay exactly the same: skipping, grouping and drawing.

Today the banner item lambda takes the `Composer`, casts it to `k0.q_2` four times, and calls `f(lazyItemScope)`, `d(intValue)`, `z()`, `N()` and `T(-841934029)` on it. It fills the changed-flag bits 6 and 48 only when the caller left them unset. It ends early only when `(i & 147) == 146` and `z()` returns true. Otherwise it calls `ScreenParts.BannerCard`. The bit logic and the key passed to `T` are fine. The only problem is the opaque type name at each cast. The comment item, reply, download-links and login-button bodies use the same casts, so I'm changing every one of them together to keep a single consistent name. Leaving a mix would be worse than either name alone.

I'm retyping the casts and local declarations to `androidx.compose.runtime.ComposerImpl` and leaving every method call and flag calculation untouched. I'm not adding a helper or wrapper. The point is readability, not new structure. I still need to confirm that `ComposerImpl` really exposes `f`, `d`, `z`, `N`, `T`, `q` and the `P` field under those names, or these call sites won't compile. Other files that still use `k0.q_2` probably need the same treatment. A test should pin down that a banner item with incoming flags 0 is still drawn, and that the `T`/`q(false)` group pairing is unchanged.